The user search screen, SearchUserActivity, cannot get its view model today. Its view model has no entry in the Hilt view model map, so requesting it through viewModels() fails. It also has no entry in the activity's registered view model keys. The screen should get its search view model with the saved state and the user repository it needs, the same way the other screens get theirs.

Today getHiltViewModelMap builds a MapBuilder sized 110 and puts one provider per view model class name. Each provider is a lambda that builds a new instance from appComponent singletons, and some also pass savedStateHandle. Nothing is keyed on "fr.syvator.app.ui.search.SearchUserViewModel", so the factory has nothing to hand SearchUserActivity. The fix is one more put() for that key. Its lambda builds SearchUserViewModel from savedStateHandle and appComponent.userRepository.get(), in the same style as LongMessageViewModel. The builder's size goes from 110 to 111 so the declared capacity keeps matching the count. I add an entry instead of reusing a short search.* entry, because the key list says it is unclear which short entry belongs to this activity.

The map and the key set have to stay in step. In ActivityComponent, getViewModelKeys gets the same class name set to true, and its builder and its comment both go from 174 to 175. I still need to check that SearchUserViewModel's constructor takes exactly (SavedStateHandle, user repository) in that order. A test should open SearchUserActivity and check that it gets a working view model. It should also check that both maps hold the new key and that each builder's size matches its number of entries.